The cast session handle cannot be attached to a cast connection, so messages on the media channel never reach it, and callers cannot ask the device for its media status. We need attach and detach support, forwarding of incoming messages, and a status request that reports failure instead of throwing when the channel is not usable.

Today CastSessionHandle implements CastApi.MessageCallback, but nothing routes media-namespace messages into it. ItemSyncTask works through onTick, calling sync(getLock()) on the remote client. I want the handle to implement handle() and pass each message to remoteClient.onMessageReceived. I also want a setter that joins it to a RemoteConfigClient, or leaves with null. The setter returns early if the client is unchanged. Otherwise it tells remoteClient the channel disconnected, drops the NAMESPACE registration on the old connection, and registers this handle on the new one through fetchWithOptions.

For status, I add requestStatus, which builds an ItemSyncTask and runs it. ItemSyncTask's execute then calls requestStatus(getCallback()) on the remote client instead of ticking. Sending can throw zzao or IllegalStateException. I catch both and complete the task with a failed result using Status(2100), so callers always get a task back. Tests should pin down that failure result, the no-op when the same client is set again, and that switching clients unregisters from the old one.